Submitting a test case reproduction from the FensaTra screen is broken. The view model calls the repository with the wrong argument types and fills the wrong field on the submitted-result data. The endpoint's reproduction report also never reaches the UI. Submission should succeed and surface that report.

Today `FensaTraViewModel` calls `repository.submitTestCaseReproduce(bugId, testCaseStepId, attachments)` in a launched coroutine, with the loading state set manually. It passes the possibly-null `testCaseStepId` as is and hands over the whole attachment objects. On success it builds `TestCaseSubmitFensaTraData` with a `reproductionReport` argument. The repository and data class probably expect a non-null step id, a list of attachment ids and a field named `submittedFensaTraReport`, so this call site no longer matches. In addition, `TesterApi.reproduceTestCaseBug` returns `Unit`, so no `SubmitFensaTraResponse` carrying a report ever exists.

I'll change the API method to return `SubmitFensaTraResponse`. I'll pass `testCaseStepId.orEmpty()` and `attachments.map { it.attachmentId }`, and map `response.data.reproductionReport` into `submittedFensaTraReport`. Mapping ids at this call site keeps the repository free of UI attachment models. A null step id becomes an empty string. Whether the backend accepts an empty string still needs a look. `trackTestCaseReproductionSubmitted` still receives the original `testCaseStepId`. A test should check that only attachment ids are forwarded, that a null step id becomes an empty string, and that the report shows up in `mutableFensaTraSubmitted`.